The camera recorder activity publishes its events through EventBus methods with unclear single-letter names (`d`, `f`) that do not match the library's real API. The code does not build, and energy-task, status and link-mic beauty events never reach their subscribers. These calls need to use the proper EventBus methods, with the same delivery behaviour as before.

Right now `onReceiveEnergyTaskList` calls `EventBus.getDefault().f(...)`. `onReceiveEnergyTask`, `onReceiveEnergyTaskStatus` and the beauty-shape branch, which sends `LinkMicBeautyShapeEvent(false)` after `setToggleFaceEye(false)`, all call `.d(...)`. Those names are unclear and are not the methods EventBus exposes. The same pattern shows up in other classes, and I'm fixing them alongside this one: `d` is used for posting, `c` for unregistering, and `CommonHandler.a().b(...)` for removing callbacks. So I map `d` to `post` and `f` to `postSticky`.

Keeping the list event sticky matters. `EnergyListDmEvent` probably has subscribers, such as task dialogs, that register after the danmu message arrives. A plain `post` would drop the event for them, while task and status updates are transient and should stay non-sticky. A test should check that a subscriber registering after `onReceiveEnergyTaskList` still gets the sticky list event. Task and status events should reach only subscribers that are already registered. The beauty-shape event should be posted only when the toggle is on and `mService` is non-null.